The order list screen has several bugs. Tapping an order whose type is missing crashes the app. Refreshing to an empty result leaves the old orders on screen. After the empty-state category grid has appeared, it stays visible even once orders load. Pull-up loading often stays enabled after the last page, or is switched off too early. Rows with no creation time show a stale time, store name and status from a recycled row. The highlighted count in the "您有…" reminder colors only its first digit. The cash-coupon reminder has the same digit problem. All of these should behave correctly.

Several problems sit in the same list screen. In the item click listener, each branch calls order.getType().equals(...). An order that arrives without a type throws a NullPointerException before any branch can match. Putting the string literal first, as in "online".equals(order.getType()), makes a null type fall through all branches so the tap does nothing. I prefer that to adding a separate null check, because the three comparisons stay short and read the same as before.

initData has two state bugs. When a page arrives empty, the method only switches the pull mode and shows mScrollView, so a pull-down refresh that now returns nothing leaves the previous orders in the adapter. I will clear mOrders and notify the adapter in that branch, but only when mPage is 0. An empty later page means "no more data" and must not wipe what is already loaded. The non-empty branch never hides mScrollView, so once the category grid has been shown it stays on screen under fresh results. Setting it to GONE there fixes that. The doc comment has to be reworded, because it currently promises that an empty list leaves mOrders untouched.

The end-of-list check is wrong. It compares the size of the incoming page with mOrders.size(), and those are equal exactly when the page is the whole list, which is right after a page-0 load. So a short first page does turn pull-up off, but a full first page also turns it off, and later pages never do. The server signals the last page by returning fewer items than the requested page size. The comment I'm writing ties that size to "_sz" without stating a number, and I compare against 20. I still need to confirm in the request-building code that _sz really is 20 and keep the two in step. One edge case: if the last page holds exactly 20 items, one more pull-up fetches an empty page, which then lands in the empty branch.

The reminder banner sets its red span from index 2 to index 3, so only one character after "您有" is colored. For a count of 12 that is just the "1". The end index should be 2 plus the length of String.valueOf(getCnt()). The cash-coupon list has the identical pattern with getSoon(), so it gets the same fix, and its comment changes to match.

In the adapter's getView, store name and status are set only inside the branch where create_time is non-empty. That branch is also the only place tv_order_time is set. A recycled row for an order without create_time therefore keeps all three values from whatever order last used that view. I will add an else branch that blanks tv_order_time and still sets tv_shop_name and tv_status. The comment should then say that only the time depends on create_time.

Tests should cover these cases. Tapping an order with a null type does not crash. A page-0 refresh that returns an empty list leaves the adapter empty. An empty later page keeps the existing rows. A non-empty result hides mScrollView. A page of fewer than 20 orders sets PULL_FROM_START, and a full page sets BOTH, on any page number. The span covers "5" for a count of 5 and "12" for a count of 12 in both banners. A row without create_time shows an empty time but the correct store and status, even when its view is reused.